In ChatTest, the otherKicked test builds the "topup" room address by hand, copying the rule that the room helper already encodes. If the room naming rule changes, the two copies can drift apart. The test should get its room name from the one shared helper.

The static room helper builds a room address from a prefix, an underscore, the "phone" value from the default shared preferences, and the chat domain. It accepts only an Activity. In otherKicked, the room has to be known before any activity starts, because the bots join before Host.start launches NewHome. The only context available at that point is the Robolectric application. That is probably why the test repeats the whole string expression inline instead of calling room.

PreferenceManager.getDefaultSharedPreferences needs only a Context. So I can widen the parameter to Context and swap the import from Activity to Context. Existing callers that pass an Activity still compile, and otherKicked can pass RuntimeEnvironment.getApplication() with the "topup" prefix. The other option is a second overload that takes the application. That would just add another near-copy, so I won't do it. Both contexts should read the same default preferences, so the address stays the same. No production code changes.